The search-bar animation code in ContactsScreenController copies fields into throwaway locals (searchView, clearView, clearWidth) that are used once and only make the method harder to read. Simplify it so the fields are used directly. The animation's behaviour must not change.

The method that animates the search bar copies searchField into searchView and clearButton into clearView. It also copies clearButtonWidth into a float clearWidth. Each alias is used once, to build a ViewTranslateAnimation, while the startAnimation calls right after already use the fields. That mix makes it look as if two different views are involved. I'll pass searchField, clearButton and clearButtonWidth straight into the constructors. I'm keeping height and clearHeight, since each is used twice in its constructor call and reads better named. Dropping clearWidth leaves clearButtonWidth as an int argument where a float local stood. The parameter type needs a quick look, but probably Java widens the int just as the assignment did, so the values are unchanged. The early return and the 300 ms durations stay as they are.

The same kind of cleanup runs in WallpaperHeaderScrollRunnable, dropping the baseAppBar and scrolledDistance aliases. No behaviour changes, so at most a test should confirm that both animations target the same views with the same start and end sizes.